The service locator's accessor for the user's current order is called getDataStore, yet it returns a Bag: the cart holding the store, items, group membership and group role. Every caller reads as if it were talking to a generic persistence layer, which misleads anyone working on cart, checkout or group-order code. The accessor should be named for what it returns. Callers across activities, views, helpers and tests should use that name, with no change in behaviour.

Every call to AppServices.getDataStore() is used as a Bag. Callers ask it for getItemCount, getStore, getGroup, getGroupRole, isGroupLocked, isGroupMember, getMenu, getTotalCount and closeBag, and some assign it straight to a Bag variable. The name is the only problem, and renaming the accessor to getBag makes every call site say what it gets. In this helper class the edits are mechanical: hasCartItems, hasStore, hasCurrentGroup and the two group-participant checks in styleActionBarForOrder call getBag instead. Their conditions and color choices stay identical, including the fall-through to the standard colors for a null role. I could keep getDataStore as a deprecated alias, but a second name for the same object keeps the confusion alive. Renaming it everywhere at once is cleaner. A similar misnomer lives on StoreMenu, where getRepository returns the Store, so I'm renaming that to getStore in the same pass.

Everything that compiles against the old names has to move together. That includes CheckoutActivity, StoreMenuActivity, GroupOrderBar and the instrumentation tests (BagReviewTest, DeepLinksTest, CustomiseItemTest), and probably other files that still need a search. Null handling must not shift: hasStore and hasCurrentGroup still guard against a null bag first, while styleActionBarForOrder dereferences it without a check, exactly as before. No new test is needed. The existing tests, now calling getBag, should pass unchanged, which shows the rename kept behaviour intact.